On Windows, a PKCS#11 library path for a token is typed or picked with backslashes, but the registered tokens record paths with forward slashes. As a result, the "path already associated" check misses duplicates, and the default-token entry can be stored in a different form from the other entries. Adding a token should recognise an already-registered library whatever the separator, and the default should be saved in one consistent form.

Right now the add-token handler in AddNewPanel passes the raw tokenPath to isNewTokenPath, to getTokenNameByPath when it builds the conflict message, and to setDefaultToken once the user answers Yes (0) to the default prompt. A path written with backslashes, like a Windows DLL path, probably doesn't string-match a stored forward-slash entry. So the duplicate goes unnoticed, and the default gets written in a form that later lookups may not match. I'll normalise at each of these call sites with tokenPath.replace("\\", "/"). Normalising inside FileOperation would catch every caller, but I'm not sure how it stores and compares paths, so that needs a look. Keeping the change at the call sites limits it to these flows. The same edit has to go into the other AddNewPanel, TokenAddPanel and TokenPanel.

I'll leave the logger lines printing the path as entered. I'm not changing the name check. A test should register a path with forward slashes, then add the same path with backslashes and expect the "already associated" message that names the existing token. A second test should confirm the default token is saved with forward slashes.